The canvas draw lambda that paints the chart (shapes, distance labels, markers and the selection rect) is hard to read because its local variables have meaningless names such as obj, f, f2, k2, size2, i2, size3, i4, i5, point3 and j4. Following the pan-and-scale setup, the shape loop, the label loop and the marker loop means tracking what each number-suffixed name holds. I want every local to be named for what it is, with the comments kept in step. Nothing drawn on screen should change.

The lambda casts its argument to the draw scope and saves the canvas state. It pans by the transform's panX and panY, then scales uniformly by the cell size. It then fills each shape at its current edge and, when there is a result, draws distance labels between consecutive shapes and outlined markers across the index range. Last, it draws the optional rect as a 0.08-alpha fill with a dashed outline and restores the canvas. The logic is fine. The trouble is that almost every local carries a placeholder name. f and f2 are the pan offsets. k2 is the cellSize holder. size2 is the shape count. size3 is the number of gaps. i4 and i5 are loop cursors. contains is the highlighted flag. point3 is the marker position, and j4 is the accent colour. Each of these names says nothing about its contents.

The numbered names come partly from collisions. There is already a local called size, which holds the drawData size restored at the end, so the later counts turned into size2 and size3. I'll give each one a name that matches its meaning. The parameter becomes arg, and the pan values become panX and panY. k2 becomes cellSize, matching the field it is read from. The shape loop uses shapeCount and shapeIndex, the label loop uses gapCount and current, and the marker loop uses markerIndex, highlighted and markerPoint. j4 becomes accent. The name contains reads like a method call in the radius expression, so highlighted fits better there.

I'm keeping this to pure renames. The label loop's while form, which advances the cursor halfway through an iteration, and the marker loop's while(true) with a break on last2 could both be rewritten as plain for loops. That would bring a risk of off-by-one errors for no real benefit. The mid-iteration increment is what lets the same cursor read the following shape's edge for the distance, and the comment already explains it. I only have to change that comment so it refers to current instead of i4, or it will point at a name that no longer exists.

The edge cases to keep intact are all about bounds. The alpha test marks a shape as in range when shapeIndex <= range.getLast() and range.getFirst() <= shapeIndex, so both ends are inclusive. The label loop runs while current < placed.size() - 1. With fewer than two shapes, that bound is zero or less, so the loop does not run. The marker loop covers first2 through last2 inclusive and is skipped when first2 > last2. The two separate middle declarations live in different blocks, so renaming around them does not cause a clash. None of the new names may shadow a field or another local in the same scope.

Nothing outside this method should need to change, because all of these are locals. The related classes probably get the same renaming treatment, but each one stands on its own, since parameter and local names are not part of any call contract.

A test should confirm that output is identical for a fixed state. Using the example the comment gives, edges 10 and 50 with along 25 should produce a distance of 15 with the label at 42.5. In-range shapes should get alpha 0.55 after a result. Before a result, highlighted shapes should use the accent colour. Highlighted markers should get a filled dot and a 5.0 outline, and other markers a 4.0 outline. A null rect should draw nothing, and a set rect should draw the fill plus the dashed outline.